A gem's sparkle animation (gem state 2) must end on its last frame and return the gem to its still state. No test checks this today, and a sparkle that never ends would stall the board. The tests should also fail with a clear message instead of hanging.

When a cell's gemState is 2, the sprite at that place should show the sparkle animation, whose index is the gem's value shifted left by two plus 2. Nothing checks that this state ever clears. I will write a test that sets state[3][3] to 2 and ticks once. It then asserts the GemSpriteGrid sprite's animation index, ticks up to 50 frames while the state is still 2, and asserts the state is back to 0. The code that handles the sparkle's last frame probably needs a look too. The loop has a frame limit because an open-ended wait would hang the suite rather than fail it.

For the same reason, settle and waitTitleMenu in the harness get frame limits with messages, and the gemSelected wait in PlayTest gets a limit too. The bar-drain check in PlayTest moves before the swaps and starts from a known value of 50, so the expected 49 does not depend on earlier play. In the paid bar test I reset secondTimer to 0 before the two ticks. That probably keeps a pending drain from landing in those frames and changing progressValue before the assertion against progressTarget.